The emoticon package list adapter no longer lines up with the activity that hosts it. Across the project, method names on activities, fragments and helpers are being brought to one consistent set. The adapter still calls the activity by names for the order-changed check, the saving-state callback, the edit-mode callback, showing and hiding the loading dialog, resetting the order flag and the after-save reload. Until those calls match what the activity now exposes, the module will not build. Managing packages must behave exactly as it does now: entering edit mode, dragging, saving, discarding and the success or failure toasts.

The adapter drives the package management screen by calling back into its activity at each step. In startSave it sets the saving state, queues saveOrder(getItems()) when the activity reports a changed order, and either ends editing at once or shows a loading dialog with "修改中...". setSaving forwards the flag to the activity. The entry button's click handler switches into edit mode and tells the activity. setEditMode hides the loader and shows "修改失败" on discard, and when leaving without saving it clears the order flag and restores the flat or grouped list. The completion path either finishes editing locally or hands off to the activity, and the last method resets everything and toasts "修改成功". Every one of these calls uses the activity's old method names.

The activity is being moved to the naming used elsewhere in the project, so the names the adapter calls no longer resolve. The mapping I apply is one-to-one. isOrderChanged becomes shouldReturnToMain, onSavingChanged becomes setTitleTheme, and onEditModeChanged becomes setManageMode. hideLoadingDialog becomes dismissLoading, showLoadingDialog with a message becomes showLoadingWithMessage, setOrderChanged becomes setDragEnabled, and onOrderSaved becomes loadData. I still need to check in the activity that each new method takes the same argument and has the same meaning as before. setTitleTheme(boolean) and setDragEnabled(boolean) do not obviously describe "saving changed" and "order flag cleared", so I want to be sure they really are the same methods under a new name and not separate behaviours. Otherwise this turns into a behaviour change.

I am keeping the adapter's own logic as it is: the pendingRequests counter, the discard branch, and the split between finishing locally and handing off to the activity. A pure rename is lower risk than reshaping the callback contract, and the other files touched at the same time follow the same pattern. The completion path's comment names the hand-off method, so I update it to say loadData(true). Otherwise the comment would point at a method that no longer exists.

The edge cases are the same as today. If startSave finds no changed order and pendingRequests stays at zero, editing ends at once with no loader shown. If a discard happens while saving, the loader is dismissed before the failure toast. If the order flag is still set when requests finish, the activity reloads instead of the adapter rebuilding its list. The final finishing method has to clear the manage mode and the drag or order flag, then clear saving, and only then dismiss the loader and show success.

A test, probably against a stub activity, should record the calls in order. It should enter edit mode by the entry button click, save with and without a changed order, discard while saving, and complete with the order flag set and with it clear. It should assert that the loader is shown with "修改中..." only when requests are pending. It should check that dismissLoading comes before each "修改成功" or "修改失败" toast and that loadData(true) is called only when shouldReturnToMain is true. Beyond that, the module simply has to compile against the updated activity.